Several classes carry explicit casts that add nothing because the value already has the target type. Examples are the (int) casts on the R.string.progress_fetching_user_details argument in ProfileEditPresenter's fetchUser and update flow, and similar casts on providers and presenters in other classes. They clutter the code and hide real conversions. The wanted result is that these redundant casts are gone and behaviour stays exactly the same.

In ProfileEditPresenter, fetchUser and the update flatMap both pass (int) R.string.progress_fetching_user_details to ProgressDialogHelper.createCancelableDialog$default. A resource id like that is probably already an int, so the cast converts nothing. The same pattern shows up elsewhere. ActionsPresenterFactory casts each provider's get() result to the type newInstance expects. RecentOrderItemsFragment casts getPresenter() to RecentOrderItemsPresenter. MainFragment casts its presenter field to CheckinPresenter. In the fragments the presenter type is probably already fixed by the generic parameters, so those casts are just noise too. I am treating this as one cleanup across several files rather than touching each one alone, so the pattern doesn't keep spreading.

My approach is to drop each cast and change nothing else. I could add local variables or wrapper helpers instead, but that would be more churn than the problem needs. Before I remove a cast I have to confirm it really is redundant. That means checking that R.string ids are declared int, that the factory's providers are typed with the exact classes newInstance takes, and that getPresenter() and presenter return the concrete presenter types. If any of these were raw or wider types, taking the cast away would break the build or pick a different overload. The compiler will catch a missing cast, so a clean build is the main check. Existing tests for the presenters and fragments should keep passing unchanged, because the runtime behaviour does not change.